The click listener that copies crash details to the clipboard uses names like errorInformation8, clip9 and label10. They say little and make this small handler harder to read and review. Rename the locals to plain, descriptive names. Copying, the clipboard label and the confirmation toast must behave exactly as they do now.

In CopyErrorClickListener.onClick, the handler rebuilds the error text with CustomActivityOnCrash.getAllErrorDetailsFromIntent from the activity's intent. It then fetches the ClipboardManager, and only if that is non-null does it set a plain-text clip under the clipboard label string and show the "copied" toast. The logic is fine. The only problem is the local names: errorInformation8, clip9 and label10 carry numeric suffixes that mean nothing. I'll rename them to errorDetails, clipboard and label.

I'm keeping the structure as it is. The null check on the clipboard service stays, so without the service nothing is copied and no toast appears, as the existing comment says. The same string resources stay too. Pulling things into helpers would just add churn for a few lines. The listeners that build this dialog are probably getting the same kind of renaming, so it's worth checking they still construct CopyErrorClickListener with the activity. Any test would only confirm the clip text and label are unchanged and the toast still shows.